GeoMap still exposes public accessors, getGeoHeight and getResources, that nothing in the project seems to call any more. The route-layer construction also spells out java.awt.Component in full where an import would read better. I want the class trimmed to what is actually used, with no change in behaviour, so the map API stays small and clear.

Right now GeoMap has getGeoWidth, getGeoHeight and getResources, and its layer factory looks up the route layer constructor by reflection. That lookup uses the parameter types ConfigNode, java.awt.Component and MapResources and passes null for the component, since there is none on the server. The two accessors look like leftovers. Before I drop them I still need to search the whole project for callers, including any reflective or script use. Both are public, so anything outside this class that calls them would break at compile time or, if reached by reflection, at run time. The fields geoHeight and resources stay, because the class itself still uses them. resources, for one, is passed to every layer constructor.

Importing java.awt.Component and using the short name changes nothing at run time. It is the same class, so getConstructor still finds the three-argument route layer constructor. The check for this is a build of the whole project, plus confirming that a configuration containing a RouteLayer still builds that layer with a null component. Map sizing that reads geoWidth should behave exactly as before.